In the permit category icon selector, the parameter of every method is named `photoType`, yet the methods take a `PermitCategoryType`, which has nothing to do with photos. Anyone reading or calling these helpers gets a misleading hint about what to pass in. The parameter names should describe a permit category type. The methods' behavior, including the fallback to the generic permit icon, must stay exactly as it is.

`getListIconDrawable`, `getListIconDrawableResource` and `getCardViewIconResource` each accept a `PermitCategoryType` under the name `photoType`. Each resource method starts from a generic permit drawable, `ic_product_permit_small` or `ic_product_permit_brand`. It keeps that default when the type is null or not listed. Otherwise it switches to a specific icon such as the autopark one. `getListIconDrawable` resolves the resource id and loads the drawable through the application context. The name `photoType` was probably carried over from similar code. It is misleading, since nothing here involves photos.

I rename the parameter to `categoryType` in all three signatures and in every use, including the null checks and the switch expressions. I keep the surrounding logic, comments and fallbacks as they are. A rename is enough. Changing the type or reshaping the switch would go beyond fixing the name. Parameter names are not part of the call contract in Java, so callers need no changes. The rename is purely local and needs no new tests. Existing icon-mapping tests, if there are any, should still pass, especially the null-type fallback. A similar tidy-up goes alongside it in the dialog code, where a padding variable used only horizontally is renamed to match.